Three game-state bugs need fixing. First, when the new ticket price is much higher than the old one, the weekly ticket calculation can produce a negative attendance figure. Second, after relegation the rival teams keep the names from the higher league. Third, loading a saved game with no advertisement contract leaves an ad from the previous session still active. Each one corrupts what the player sees and what the game computes.

The ticket multiplier f is oldTicketPrice*100/ticketPrice plus a swing in [-f, f). With old 8 and new 99 the ratio is 8, so once the swing goes below -8 the sum is negative and base turns negative. I'll clamp f at 0 and update the comment to say so. A test should set old 8 and new 99, call updateTicketNum twenty times and check that the result is never below zero. In the branch where leagueLevel goes down, the code calls initNPCAbility but never refreshes team names. I'll call updateTeamName there, before the NPC reset. The test forces a league drop and checks that getTeam(1) has the lower-league TEAM_NAME.

In the load path, advertise is only initialized and loaded when the saved flag is set. Otherwise bActive keeps whatever it held before. An else branch that sets bActive=false fixes it. The test sets bActive to true, resumes a save that has no ad, and asserts it is false afterward.